When a push message arrives, the open screens get a map of the broadcast's extras, such as takeawayId and preordainId. They do not refresh the way they do for other pushed tasks, and no prompt is shown. A push should make every registered screen refresh and show the usual prompt, the same as the existing pushed-task path.

Today pushReceiver copies every extra from the incoming intent into a HashMap, turning each value into a String with String.valueOf, and passes that map to flash. So the screens get the raw fields and have to decide what to do with them. They do not go through the existing task-push path that refreshes them and shows a prompt. The application class already has doTaskPush, and it probably takes a flag that controls whether the prompt appears. Calling doTaskPush(true) from onReceive gives push messages the same behaviour as other pushed tasks, with the prompt. That is simpler than teaching each screen to read the map.

With that call the extras are no longer read, so the Bundle, HashMap and Map imports become unused and go. List and ArrayList stay. flash may then have no other callers; that still needs a look. A null extras bundle stops being a case to handle. A test should send a push broadcast and check that the registered screens refresh and the prompt appears. It should cover a broadcast with no extras and one with takeawayId set, and both should behave the same.